Native ad requests do not work in the build. ColombiaAdRequester starts the native ad request, but the code that fetches the ad server's answer, parses each slot and hands the responses to the listeners is not built. It sits in AdRequestTaskLibraryKinds, next to the DMP domain preload, a mode that no project code uses. As a result, publishers asking for native ads get nothing back. The request should run inside the built task: on success each slot's listener should get its response, and on failure the requester should get an error. The unused preload kind should stay where it is.

AdRequestTaskLibraryKinds holds two modes of the task that, according to its header, no project code creates. One is the native ad request: the default branch of doInBackground, plus case 3 of onPostExecute and a constructor that sets mode 3 from a TabLayoutStyler. The other is the DMP domain preload in mode 2. The native branch reads each request through a static readResponse and builds one JsonItemResult per request. It then parses each successful result into ItemResponses keyed by ad slot, and attaches a response to every AdRequestResponse of the request before dispatching any of them. Its types are unclear: the requests are cast to com.ixvevel.colombia.android.service.d[] and the requester to TabLayoutStyler.

The header no longer holds for the native kind, because ColombiaAdRequester starts it. Since this file is not built, that start has no implementation behind it. I will move the native request into AdRequestTask as case 3 of doInBackground and leave only mode 2 here. I will also rewrite the header to say that mode 3 is back in AdRequestTask and why. I considered building this whole file instead. That would pull in a preload mode nobody creates, and would keep two task classes sharing mode numbers. Moving the one live mode keeps the unbuilt file limited to what is truly unused.

The move cannot be a plain copy. The requests arrive as the varargs Object[] of executeOnExecutor, so casting that array to a typed array would fail at runtime. Instead I will cast each element to ColombiaAdRequest inside the loop. The requester becomes ColombiaAdRequester, and readResponse moves with the code and takes a ColombiaAdRequest. It reads the body through ConnectionFactory2.readBody rather than CommonUtil.a, and it still disconnects in a finally block. AdRequestTask probably also needs a way to be built in mode 3 with the requester as payload. I should check how ColombiaAdRequester constructs it, because the TabLayoutStyler constructor here goes away.

The branch's behaviour stays the same in the move:
- Offline, the requester gets exactly one NETWORK_ERROR and the task returns null.
- Every request's failure, including OutOfMemoryError, is caught into its own slot, so the loop carries on.
- An empty slot is reported as a network error.
- A result that failed or carries an error goes straight to onError.
- The first non-empty event post URL is copied into later items that have none, but not into earlier ones.
- A later item with the same ad slot replaces an earlier one.
- A request slot with no matching item gets a fresh ItemResponse built from its own unit id, position and section, carrying the exception.
- The GAM-size check counts any exception as false.

Other parts have to exist for this to compile. ItemResponse needs a constructor that takes the slot parameters, parseJSONResponse, and a getter for the parameters. I also need the parameters class itself, with chained setters for video auto-play, ad manager, listener, request code and slot, plus a getAdSlot in PublisherAdRequest's unit-and-position form. The parse has to follow NativeItem's key names, since the server format is not defined anywhere in the project. In this file, the onPostExecute case 3 and the mode-3 constructor go away along with the default branch and readResponse.

A test should pin down these cases:
- Offline, onError is called once with NETWORK_ERROR and null is returned.
- With several requests where one throws, the others still produce results, in request order.
- A slot the server did not answer still gets a response, with the request's listener and request code.
- Duplicate slots keep the last item.
- Event post URLs fill forward but not backward.
- No listener is called until every response is attached.
- The per-element cast accepts the Object[] varargs form.